The lambda that drives a CoroutineWorker's doWork does not build: it calls the suspending doWork as if it were a plain call, and the class's internal supertype is flagged as exposed. Workers need doWork to run once, whether it finishes at once or suspends first.

DoWorkSuspendLambda extends SuspendLambda and runs a small state machine in invokeSuspend. In the first state it sets state to 1, then calls worker.doWork() and returns COROUTINE_SUSPENDED if that is what comes back. invokeSuspend is not itself a suspend function, and CoroutineWorker.doWork is. So the direct call is not a legal call site, and it has no continuation through which a suspended doWork could later resume this lambda. The class is also public while SuspendLambda is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but the exposed supertype is a separate diagnostic, so I add EXPOSED_SUPER_CLASS to the same file-level suppression rather than change the class's visibility.

To call doWork I take it as a reference, worker::doWork, and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That returns either the result at once or COROUTINE_SUSPENDED, which the existing check already handles. If doWork suspends, resuming it calls back into this lambda with the real result. Because state is already 1 at that point, the resumed path reads the value instead of calling doWork again. Running it unintercepted, with no dispatch, keeps it on the current frame, as a hand-written state machine expects. If doWork throws before it suspends, the exception probably goes up through invokeSuspend to the usual continuation handling. A test should cover both paths: a doWork that returns at once, and one that suspends and is resumed later. Each case should check that doWork runs exactly once and that the future receives its result.